Journaling an agenda item's minutes during a meeting-minutes upload looks up the wrong row. It uses the upload's creation date as the agenda identifier, so the agenda item is reported missing or the wrong minutes are journaled. The upload's actual agenda ID should be used.

In journalAgendaRecord, both the local agendaId and the key passed to the MeetingAgendaItem constructor come from uploadRecord.defineCreateDate(). After useAgendaIdKey(), exists(conn) reads the row by primary key, so it searches for an agenda whose ID equals a creation date. That lookup probably fails, and the method then logs "Cannot retrieve Agenda Record of agenda [...]" with the date in the brackets. If a date happens to match some ID, a different item's minutes would be journaled instead. The fix is to take the identifier from uploadRecord.getAgendaId() in both places, so the log message and the lookup key agree.

I still need to confirm that UploadMeetingMinutes exposes getAgendaId and that it is filled in on the upload path. Other callers of defineCreateDate that use it as an ID should be checked for the same mistake. A test should upload minutes for a known agenda item and assert that a journal entry is written for that item and the error is not logged.